The loop that collects distinct property values from live interpretation results is tied to one concrete result class. As a result, it cannot handle results that come back as other map-like objects. It should read each result through a general map view, so any result that offers property lookup by key works. The dedup behaviour must stay the same.

The loop walks `results`, takes each entry as a `LiveInterpretationResult`, and calls `get(property)` to fetch a String. It lowercases that value so "Paris" and "PARIS" end up as one DBToken, using a linear duplicate check. The only thing the loop needs from an entry is keyed lookup. Declaring the variable as the concrete class couples this method to that type without reason. I'll declare it as `java.util.Map` and add the import. The other option is a dedicated interface, but that is a new abstraction when Map already expresses keyed lookup.

This only compiles if the element type of `results` can be assigned to Map. I need to check how `results` is declared and what fills it, and whether `LiveInterpretationResult` actually implements Map. The cast to String stays, so non-String values still fail as before. A test should pin down that mixed-case duplicates still collapse to one token, and that null fields are skipped.